The BaseActivity hook where each screen creates its view model is called initData2. The name says nothing about what the hook is for, and several field comments explain ordering in terms of it. Give the hook a name that describes its job, used consistently in every activity and its comments.

In this activity, initData2 does one thing: it assigns viewModel from getViewModel(RefundOnlyModel.class). The field's Javadoc warns that observeViewModel dereferences viewModel, so this hook has to run before initViews. The same pattern repeats across CountryActivity, SearchActivity, BackMoneySubmitActivity, AgreementDisplayActivity and others. The name initData2 hides that ordering contract. A reader cannot tell why it must come first, or how it differs from any other data init. I'm renaming it to initViewModel. Its body already does exactly that, and the name makes the ordering comments read naturally.

Behaviour should not change. The body stays the same, and the comment here is updated to name the new hook. The real risk is a partial rename. The abstract or default declaration in BaseActivity probably needs the same rename, along with the place where it is called before initViews and createBindingProvider. Any activity that overrides it with @Override then fails to compile until it is updated too, and the other activities change in the same pass. A check worth keeping is that viewModel is non-null by the time observeViewModel runs.